When a training's details cannot be loaded, for example an offline class or a live session the server reports as "培训不存在", the details screen still reacts to a tap on the course row. It probably crashes or opens the class function menu with nothing behind it. The tap should do nothing, and the rest of the screen should keep working. Sign-up should be refused with the same message.

TrainDetailsActivity takes `_ids` and `_type` from its intent and asks the server for the details. When the server does not know the id, it shows the "培训不存在" toast. The course row (R.id.rl) normally opens ClassFunctionActivity and passes the course as `_object`. I expect its click handler reads the loaded details or course item without checking that the load worked, so a tap after a failed load probably throws or starts the menu with null data. The same gap seems to exist in other screens (unknown topic, refused exam, unplayed video), so I plan to handle them in the same way. Each needs a guard where the tap happens: if nothing loaded, ignore the tap. I'd rather not close the screen on error, because the user should still see why and be able to try other actions.

The test covers type 1 (offline class) and type 2 (live), since the details may come from different branches. For each it resets ShadowToast, opens id 99, and waits for the toast. It then taps R.id.rl and asserts that no activity was started. To prove the screen did not die, it taps R.id.tv_apply and expects a second toast whose text is again "培训不存在". That means the sign-up path also needs checking, so it refuses instead of sending a request for a missing training.